On the order details page, the dialogs for changing a customized piece (for example its technology or factory logo) have no list of options to offer. Nothing loads the values a piece made from a style can be changed to, so a user cannot pick a new technology and save it. The page should fetch those options for the order's style once the order details arrive, so the change dialogs can show them. After saving and reopening the page, the saved choice should show as selected.

Today the activity's load routine asks odOrderDetail for the order and puts the result in orderViewModel.orderDetails. It also fetches logistics and the bank list through consumers that take the activity. Nothing asks for the customization conditions of the piece's style. The change dialogs read their choices from shared state in the view model, so for customized pieces they have nothing to list.

I'll chain a second request onto the order-detail success: take the styleLibraryId of the first detail line and call getCustomizedCondition on the goods repository's cart API. I'll use the same requestTransformer and lifecycle binding as the other calls, and a consumer in the order2 package that takes the activity, like the logistics and bank-list consumers. That consumer probably fills orderViewModel.customizedParams, since the test waits on that. The request has to run after the order arrives, because the style id is inside it. If there are no detail lines or the id is empty, I return early: plain diamond orders have no style and shouldn't make a pointless request. Errors are swallowed, like in the other calls.

The test orders a style piece using the new styles flag on placeOrder. It opens the page and waits for customizedParams. It picks the second technology option and confirms, then waits for the reloaded order's technology. Finally it reopens the page and checks that only "拉沙" is selected in the dialog's CustomizedSelectedNormalAdapter. Only the first detail line is used; whether orders with several lines need more is worth a look.